The reminder row binding still depends on the old ReminderBinders in the adapters package and on the ClockTime type. The reminder screens are moving to a single Java binder in the reminders package that takes kotlinx-datetime LocalDateTime values. This row should use that shared binder, so the reminder-time text is built the same way everywhere.

In ReminderItemBinding, when the reminder is non-null, the code gets a time from AppUtils.getReminderTime and stores it in a ClockTime. If that time is non-null, it calls the nested ReminderBinders.ReminderTextBinder.bind from the adapters package. It passes the local reminder's cadence type, day and day number, using null for each when there is no local reminder. The new binder in the reminders package is a plain Java class with a static bindReminderTime. It takes a LocalDateTime and reads only its hour and minute. When the cadence is null, it falls back to the reminder's default cadence, default day and default day number. So the null-passing convention here still works. I also need to check that AppUtils.getReminderTime now returns LocalDateTime, since that is the type the other reminder binding already uses.

The fix is to change the two imports and the variable type, and to call the static method directly. This is simpler than keeping an adapter class around ClockTime. ReminderBinding changes at the same time, moving from the Companion call to the static one. A test should check that with no local reminder the text uses the reminder's default cadence, for example "every Monday" for weekly. With a monthly local reminder, the text should show the ordinal day. In every case the time should sit inside the rounded span. When the time is null, the old text should stay as it was.